Debug logging across the app goes through an opaque `com.c.a.f` class with a cryptic `a(...)` call. Some call sites pass a trailing `new Object[0]` and some don't. It's unclear what this does, and it's hard to read or maintain. We want all debug logging on a clear, recognizable logging API.

In H5Activity the loaded URL is logged with `f.a("url:" + url)`, via an import of `com.c.a.f`. It's unclear what that class is, and the same pattern appears elsewhere. FormatUtils, Navigator, ChatMessageListener, MessageFragment and others call `f.a` or the fully qualified `com.c.a.f.a`. Sometimes they pass an empty varargs array and sometimes not. I'll replace each call with `Logger.d` from `com.orhanobut.logger.Logger`, which reads as a debug log. The message text stays identical, so only the logging entry point changes. No messages are reworded, because this should be purely mechanical.

In this file, the `com.c.a.f` import goes and the Logger import comes in. The `Logger.d` call stays just before `loadUrl`. The empty-array arguments elsewhere can be dropped, since `Logger.d` takes a message alone here. Logger probably needs its dependency and any initialisation in place, so that still needs a look. A quick check should confirm the URL line still appears in debug output when the page opens.